The project has to build with an older Java toolchain again. Along the way, the integer-to-text helper in the string wrapper context mode shares its name with `toString`, which is confusing next to the object's own `toString()`. It needs an unambiguous name, with behaviour unchanged.

`StringWrapperContextMode` wraps an integer-valued context mode. It converts that mode's results to strings through a private static `toString(Integer)`, which returns null for null and otherwise `value.toString()`. Both `defaultValueForSource` and `nonDefaultValueForEntry` go through it. Overloading `toString` with a static method that takes an argument is legal. However, it sits beside the inherited instance `toString()` that the context-mode tests compare against, such as "string(entryNum)". An unqualified `toString(...)` inside the class therefore reads as if it belonged to that family. It is probably also a trap for older compilers or tooling while the rest of the code is being reworked for an older Java level, such as replacing try-with-resources with explicit try/finally.

Renaming the helper to `toDecimal` states what it does and removes the overload, and only its two call sites change with it. The null-in, null-out behaviour must stay. Existing tests of these two methods should still pass unchanged. A case with a null wrapped value is worth pinning down.